The web view dialog no longer builds: `ItemAction` now lives in the `items` package, and the article share helper now lives in `share`, where `share` takes an article and an issue. The page's JavaScript "share" bridge must still open the system share sheet with the given title.

Today `WebViewDialog` imports `ItemAction` from `article` and `ArticleShare` from `sharing`. Its `@JavascriptInterface` method `share(shareToken, title)` calls a three-argument `ArticleShare.share(activity, service, title)`. The helper has been consolidated in `share`. Its sharing entry point is `share(Activity, Article, Issue, String)`, whose text already carries everything to send, and it says the article and issue may be null. So I repoint both imports and call `share(activity, null, null, title)`. The dialog has no `Article` or `Issue` at hand, so passing `service` or inventing one makes no sense.

I deliberately don't add a `trackShare` call here, as the Kotlin listener and `ActionConsumer` do. `trackShare` calls `article.getTitle(...)` and would throw on a null article. The existing try/catch with `Logger2.error` stays around the call. A null `title` would still reach the chooser as a null extra text.

`shareToken` remains unused. A test should check that the bridge starts an `ACTION_SEND` chooser whose `EXTRA_TEXT` is the title, and that no analytics share is recorded.